The click handler for the home and shop tiles ("no_ads", "premium", "reward_video") is harder to read than it needs to be. Each branch copies values into throwaway locals: a `context` used once for logging, and `bindingAdapter`, `bindingAdapter2` and `bindingAdapter3`, each used once in the purchase callbacks. I want this noise cleaned up so each branch reads directly and the two purchase branches are easy to compare. Nothing should change in behaviour: the same analytics events, the same purchase calls, and the same list filtering and refresh after a purchase.

Right now `handleItemClick` branches on `data.type`. In the "no_ads", "premium" and "reward_video" branches it first stores `holder.itemView.context` in a local `context`. That local is passed once to `AnalyticsManager.logEvent` and never used again. The later calls in the same branches already read `holder.itemView.context` directly, for the `Activity` cast and for the `ProgressBar`. In the two purchase callbacks, `holder.bindingAdapter` is read three times into three numbered locals. Each one is cast to `RecyclerViewAdapter` once: to get `items`, to call `setItems` with a filtered list, and to call `refresh`.

The numbered locals add nothing. Each is assigned, used on the very next line, and then dropped. They make the two callbacks look more complex than they are, and they hide the only real difference between them, which is the type string being filtered out.

My plan is to inline each temporary at its single use. The obvious alternative is to read and cast `holder.bindingAdapter` once into a single local and reuse it. That would be tidier, but it is a small change in meaning: today the adapter is re-read at each step, and I want this to be a pure cleanup. Inlining keeps exactly three reads and three casts in the same order. The `context` local is different. It is read once either way, so inlining it changes nothing. I am also not merging the "no_ads" and "premium" callbacks into a shared helper. That is worth doing, but it is a separate change. I am keeping the explanatory comments above the callbacks as they are.

The edge cases stay as they are today. If `items` is null, nothing is filtered or refreshed. If the holder is not bound to a `RecyclerViewAdapter`, or `bindingAdapter` is null, the non-safe casts throw just as they do now, which the existing comment already notes. The event names "click_disable_ads_home_screen_button", "click_premium_shop_screen_button" and "click_get_it_now_shop_screen_button" stay the same. Nothing outside this handler needs to change.

A test should pin down the behaviour the cleanup must not alter. After the purchase callback for "no_ads" runs, the adapter should hold every item except those whose type is "no_ads", and `refresh` should have been called. The same should hold for "premium". When `items` is null, `setItems` and `refresh` should not be called. Each branch should log its event name exactly once, with the holder's context.